If the activity is recreated while the startup checks are still running, for example after a rotation or a configuration change during the splash, startup does not pick up again and the user may never reach the web app. This also applies while the remote splash is waiting for the main URL. After recreation, startup should begin again from the local splash, run the checks fresh, and end on the main web app, as a normal launch would.

Right now onSaveInstanceState writes a state name only for the blocking states: vpn, blocked, update, the runtime states and the disabled ones. Splash and Checking have no name of their own, so restoredState cannot bring them back, and restoreBlockingUi has nothing to do for them. The checks that were running belong to the destroyed activity. What the recreated one does probably depends on whatever default the save and restore paths fall back to, and that is worth a look. It seems to leave the new activity with no checks in progress and nothing that moves it to the web app.

I'll save both Splash and Checking under a single "checking" name. The remote splash waiting for the main URL is still part of Checking, so the two don't need separate handling. On restore, "checking" becomes StartupState.Checking. I won't try to resume the checks from where they were cut off, because that progress is gone with the old activity. Instead restoreBlockingUi will load config.splash.localAsset and call runStartupChecks. This follows what the update and disabled states already do, which rerun the checks to get current server data. Restarting from the local splash also keeps the first page load the same as a cold start. The KDoc on restoredState and restoreBlockingUi needs a line for the new name.

A test should recreate the controller after the splash page loads and while the checks are still running. It should then wait for startup on the new activity and assert that the loaded URLs are exactly the splash followed by the base URL. That shows the checks started again and finished, and that nothing was loaded twice or skipped.